After copying one ViewProperties from another, the two objects share the same border style. Changing or resetting the border on one silently changes the other's as well. A copy should get its own independent border style that matches the source's values at copy time.

Right now copyFrom assigns model.borderStyle straight into this.borderStyle, so both ViewProperties point at one object. The comments already admit the consequence. The reset path calls this.borderStyle.reset() in place, which means resetting a copy also wipes the source's border. Any mutation through either side leaks to the other. The other fields copied here, such as hidden, changed and the spacings, are plain value assignments, so the border style is the odd one out.

I'll have the target keep its own border object and copy the values into it with borderStyle.copyFrom(model.borderStyle). I prefer this over allocating a fresh instance because reset already mutates the field in place, and anything else holding a reference to this object's border keeps seeing the right one. It does rely on borderStyle never being null in either object, which still needs checking in the constructors. The sharing note in reset becomes obsolete and goes.

A test should copy one ViewProperties into another, then reset the target and check that the source's border is untouched. It should also change the source's border after the copy and check that the target keeps the copied values.